The Bluetooth key's firmware now expects an encrypted session after authentication, and the Android driver cannot talk to it. Today the driver sends only the API key to authenticate and then exchanges every CCID message in clear, so any key running the newer protocol rejects or misreads everything after login. The driver should run the key's session protocol: exchange fresh random values with the key at authentication, derive the session key, and encrypt and authenticate every later message in both directions. Power-on should also log the ATR it receives, to help when diagnosing connections.

The driver connects over GATT, waits for the connection to be ready, and sends a PC_TO_RDR_DEV_AUTH command whose data is the API key alone. After that, exchange() serialises each CCID command, writes it in CHUNK-sized pieces and waits for a reply. On the receiving side, onCharacteristicChanged joins notifications until it has a 10-byte header plus the little-endian data length the header gives. All of this is in clear. The key's protocol works differently. Authentication carries the API key followed by an 8-byte host nonce. The key answers in clear with its pairing ID and an 8-byte key nonce. After that, every message is wrapped as a length byte, the encrypted CCID message, and a 4-byte MAC. The pairing key is the first 16 bytes of HMAC-SHA256 keyed with the API key over the host nonce and then the key nonce.

I wrap and unwrap in exchange(), because every command already passes through it. Changing each caller would spread the logic around, and exchange() is synchronized, which keeps the nonce counters in step with the requests. I keep two nonce_t fields per reader, out and in. The host nonce is filled from SecureRandom before authentication. msg_t.encrypt advances out and leaves the nonce the reply should carry in in, and msg_t.decrypt checks the reply against it. msg_t, nonce_t and pairingData_t are probably already in the project; I still need to check their exact signatures and that encrypt really leaves in as the protocol describes. Wrapping is gated on a volatile pairing field, set only after the DEV_AUTH answer has been handled. That way the authentication exchange itself still goes in clear, as the protocol requires.

Framing has to change as well. Once paired, a reply is complete when the buffer holds 1 + (b[0] & 0xFF) + 4 bytes, and the CCID header rule no longer applies. onCharacteristicChanged runs on the Bluetooth callback thread, which is another reason pairing is volatile. This choice does leave a window: the rule switches the moment pairing is set in connect, so nothing may still be in flight from the key at that point. The DEV_AUTH reply has already been consumed by then, so this should hold.

There are several edge cases. The length byte limits the plaintext CCID message to 255 bytes, so exchange() rejects anything longer with an IOException rather than silently truncating. The DEV_AUTH answer must be exactly 9 bytes, one ID byte and the 8-byte nonce. Anything else is turned into AuthenticationErrorException through the existing catch. A reply that fails to decrypt (decrypt returns null) becomes "Invalid secure message". The HMAC code sits inside the outer try, so a missing algorithm still disconnects the reader. Each connect creates a new reader, so the nonces and counters start fresh. In powerOn I wrap the returned data in atr_t so I can log the parsed ATR through Logger.debug, then return its mAtr bytes unchanged.

The test peers need to speak the protocol too. GattPeer gets the key's half: a command() helper that joins the host's writes using the clear CCID framing before pairing and the msg_t framing after, then decrypts. A pair() helper derives the same session key from the auth data and returns the ID and key nonce. A reply() helper sends the pairing answer in clear and everything after it wrapped. A new GATT connection resets the peer to unpaired. The fake keys in BTReaderNGTest and KeySettingsTasksTest then drop their own framing buffers and call these helpers. The first checks the API key against the auth data minus its last 8 bytes.

The tests should show that authentication still fails with a wrong API key. With the right key, power-on, APDU transfer and the escape commands for settings should all round-trip through encryption, which means the counters stay in step over several messages in a row. A reply with a bad MAC or nonce should surface as an IOException. It would also be worth checking that a too-long command is refused before anything is written, and that a second connection pairs again from scratch.